When a work item link, such as a parent link, is set by a PUT over OSLC, the stored link does not carry the linked work item's label. Reading the resource back should give a title of the form "id: summary" for the linked work item, so clients see meaningful link titles rather than bare references.

In WorkItemLinkCollectionResource, createItemReference takes an IItem and gives work items and attachments work-item-specific references. Anything else falls back to the superclass's reference creation. The resource extends LinkCollectionResource, and the superclass probably declares this hook with an IItemHandle parameter. If so, my IItem version is an overload, not an override. The superclass would then never reach it, and OSLC-put links would get generic references without the id and summary label.

I'll change the parameter to IItemHandle so the method lines up with the superclass hook, and drop the now-unused IItem import. That is better than adding a second bridging method, which would leave two entry points. The instanceof IWorkItem check still needs a look: it only matches if callers pass a resolved item rather than a bare handle. The superclass's signature and what its callers pass also need checking. A test should PUT a parent link to a work item, GET the child, and pin the dcterms:title to "id: summary".